The schedule fragment's navigation listeners are typed against the single-letter names BottomNavigationView.d and NavigationView.c. These are not the public Material Components listener interfaces, so the code is unreadable and may not compile against the real library. They should use the proper listener types.

Today RotationScheduleFragment declares mOnNavigationItemSelectedListener as an anonymous BottomNavigationView.d. In setupDrawerContent it passes an anonymous NavigationView.c to setNavigationItemSelectedListener. Both anonymous classes override onNavigationItemSelected(MenuItem), so in effect they are the documented listener interfaces under unclear names. BottomNavigationView.OnNavigationItemSelectedListener and NavigationView.OnNavigationItemSelectedListener are what the setters expect. Using those names keeps the overridden method and the bodies the same, so behaviour does not change. The bottom listener still returns true only for the two known ids.

The same renaming runs through other classes as well. HomeActivity's NavigationView.c becomes NavigationView.OnNavigationItemSelectedListener, and its Glide and Fragment imports change too, but these edits do not have to land together with the fragment's. I am not adding any wrapper or alias, because the real types already exist. The fragment's imports probably still need a check. A compile plus a quick check should pin it down: selecting a bottom item and a drawer item still triggers the handlers, and the drawer item still ends up checked.